The hand-written coroutine state machines in the flow operator code, ForwardBlock, EmitPendingBlock and ReceiveBlock, use meaningless parameter names in their overrides. invokeRaw takes o and o1, and doResume takes o. Anyone reading the code has to work out from the casts which argument is the receiver or scope, which is the completion continuation, and what doResume receives. The same naming problem appears in several other coroutine block classes across the codebase. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In this file, ForwardBlock and ReceiveBlock each override a two-argument invokeRaw. Each casts its second argument to Continuation<Any?> and passes it as the completion to create, and passes its first argument as the value stored in scope or received. EmitPendingBlock overrides a one-argument invokeRaw whose single argument is cast to the completion continuation. All three doResume overrides take one argument and use it only in throwOnFailure under labels 0 and 1. The names o and o1 say none of this, so the meaning only shows up where the values are consumed.

I want names that match each role. The first argument of the two-argument invokeRaw becomes receiver, and the second becomes completion. The one-argument invokeRaw in EmitPendingBlock also becomes completion. The doResume argument becomes raw, since at these points it is the raw resumption result that throwOnFailure inspects. The create overrides here already use completion and value, so I leave them alone. I also keep receiver in invokeRaw instead of calling it scope, because ForwardBlock has a field named scope and reusing that name for the parameter would shadow it inside the method.

I am only renaming, not restructuring. Two alternatives are tempting: collapsing the repeated label checks, or wrapping the casts in typed helpers. Either one would mix behaviour risk into a readability change. Kotlin override parameter names do not have to match the supertype's, but a named-argument call against the base signature would pick up the base names. That is probably not used with these raw entry points, but I still need to check that the base types use compatible names or that no caller passes these arguments by name.

The same convention should hold across the other coroutine blocks. KeyedCounterUpdate, SelectionQuery, UriCleanupWorker, PrefsMigrationCleaner and CollectorJob get the same treatment. Their invokeRaw arguments become receiver, scope, completion or continuation, depending on what fits the local variables. Their create parameters become completion with value or receiver, and doResume takes raw everywhere. In SelectionQuery and PrefsMigrationCleaner the body already has a local called completion, so there the parameter is named continuation to avoid a clash. UriCleanupWorker's invokeRaw uses a local named receiver, so there the first parameter becomes scope. Even though that class also has a scope field, the body of its invokeRaw only reads the parameter and never the field. Every renamed reference has to be updated, including each throwOnFailure call and each local that copies the argument, such as var result = raw.

No behaviour changes, so the tests that already cover these operators should pass untouched. Three paths are worth pinning down if they are not covered yet: forwarding upstream values through ForwardBlock, including null mapped to FlowSymbols.NULL; EmitPendingBlock emitting the pending value and then clearing latest; and ReceiveBlock storing a successful ChannelResult. A failed result passed to doResume should still be rethrown through throwOnFailure, and the "call to 'resume' before 'invoke'" error should still fire for an unexpected label.